Selecting a golden service on the home screen no longer matches the current eligibility response and snackbar API. The selection must again go through only when the response's nested boolean is true, and it must show the "impossible" snackbar on the primary background colour otherwise.

Right now handleGoldenServiceSelection lets the selection through when the resource is not an error and is either not yet a success or its data equals true. The resource's payload is probably now a wrapper object whose own data field carries the boolean. If so, comparing the wrapper itself to true can never hold, and the check has to read resource.data?.data instead. The rule stays the same: errors block, and a success whose inner value is false or null blocks. The safe call keeps a null wrapper on the blocked side. A resource that is neither error nor success still passes, and in that case the sheet still collapses before selectedService is published.

Both calls to showSnackBar pass color. The parameter now appears to be named bgColor, which matches the new showErrorSnackbar helper, so I rename the argument at both places. That covers the failure branch and the run branch for a missing subscription. A test should check that an error blocks, that a success with a true inner value passes, and that a false or null inner value or a null wrapper blocks.